In the Splash activity, the helper that runs before routing to MainActivity or the welcome screen is named as if it sets deep-link parameters. It actually wipes the stored Branch values. The name misleads anyone reading continueFurther, so it should be renamed to say what the helper does.

The private helper called at the start of continueFurther writes empty strings into CustomSharedPreference through setBranchTouchId(""), setBranchLinkId("") and setBranchUrl(""), and possibly more setters of the same kind. Its effect is to reset whatever deep-link state was stored earlier. A reader skimming continueFurther sees a "set" call and reasonably assumes deep-link data is being filled in before MainActivity or the welcome screen is started, which is the opposite of what happens.

I'm only renaming it to clearDeepLinkParams and updating its one call site in continueFurther. I'm leaving its body unchanged, so runtime behaviour stays the same. Since the method is private, other classes can't reference it, but I'll still search this class for any other caller before renaming. No test changes are needed.